The Koin definition objects in the di package have generic names like ApiTokenFactory that say nothing about what they build. The RealAge binding in the account screens' ShareCare module uses one of these. Readers should be able to tell which API a factory provides without opening it, so the factories need descriptive names.

In the account screens module, shareCareModule binds RealAgeApi with single<RealAgeApi>(definition = ApiTokenFactory). The name points at tokens, but the factory actually returns a RealAgeApi, which it probably gets from getProfileApi() on ApiConfig.getInstance(). The same generic naming runs through the whole di package: ApiClientFactory, DefaultRepositoryFactory, ordinal names like EighthRepositoryFactory. Each of these is hard to match to its product. I am renaming them after what they produce. For this file that means RealAgeApiFactory, a Function2<Scope, ParametersHolder, RealAgeApi> that ignores its parameters.

Behaviour should stay the same: the same binding type, the same single scope, and the same source for the instance. ShareCareRepositoryImpl is untouched. Every file that imports the old names has to switch over, including the large module file with the long import list. The old objects must be removed so no stale references compile. A Koin module check that resolves RealAgeApi from shareCareModule should pin this down.